Opening the item screen, and the related requirements screen, also replaces the shared star images (starFilled and starBigImage) meant for the encyclopedia and recipe views. The item screens should load only their own selection icon and leave the star images untouched.

Right now openItemScreen and the requirements screen, which runs checkRequirements(selectedIndex), both call loadPanel(false). That helper loads the selection icon into icons[2], tile 36 for false and 40 for true. It also sets starFilled and starBigImage to arrowImages[12] and arrowImages[13]. The comment on loadPanel says those star images belong to the encyclopedia and recipes, for drawStars. So the item screens, which only need the selection icon, have the side effect of overwriting state used by other screens. They may also read arrowImages at a point where it holds something else.

I'll have both item-screen paths call loadSelectIcon(false) directly. Once nothing else calls loadPanel, I'll delete it instead of keeping a misleading wrapper. I still need to confirm that the encyclopedia and recipe screens assign starFilled and starBigImage on their own, and that nothing else calls loadPanel. A test should check that after openItemScreen, with reset true or false, icons[2] holds tile 36 and both star fields are unchanged.